Activating the GIF window does not refresh its contents. It only reattaches the GIF list manager's listener to its data loader, so stored GIFs are never reloaded. Each time the window becomes active, the stored GIF list should be reloaded and delivered to the manager's own listener, so users see current data.

Today, on ID_WINDOW_ACTIVATED, onWindowEvent takes GifListManager's instance and calls setListener(dataListener) on its dataLoader. That only rewires a callback. Nothing issues a query, so activation alone never delivers stored rows to the manager. Instead I want activation to run an asynchronous query of every stored row with dataListener as the target. The loader is probably an entity DAO with a queryAllAsync that runs a query-all task and routes the result through a callback executor when one is set. The same async pattern is being adopted elsewhere, for example the offline store and CommentCard's updateAsync. Keeping the query off the calling thread matters because this runs on window activation. A synchronous queryAll here would block.

DispatchEvent's package also moves to com.uc.framework.event, so this file's import has to follow. The search-history part of the handler is untouched. A test should check two things: activating the window leads to dataListener receiving the full stored list, and repeated activations each trigger a fresh load.